When an issue's story points or original estimate is cleared in Jira, syncing that issue to the Portfolio plan fails. The cleared field arrives as a null or empty value, and the sync handler tries to parse it as a number, which throws. A cleared estimate should instead be skipped quietly: no sync task is created for that field. The other sync tasks for the same issue should still be built as usual.

In `JiraToPortfolioSyncHandler`, when the plan's planning unit is story points, the handler takes `changes.forStoryPoints()`. If the change is present, it calls `Double.parseDouble` on the new value right away. The comment already admits the problem: a null value throws NullPointerException. An empty string, which is probably what a cleared field gives, throws NumberFormatException. The original-estimate path under `timetrackingEnabled` is the same. It only checks `isPresent()` and then goes on to work with `getNewValue()`, which probably fails the same way on an empty string. A cleared field is a normal user action, not bad input, so it should not blow up the sync.

The simplest fix is to treat a null or empty new value the same as no change at all. I can add a `Strings.isNullOrEmpty` check from Guava next to each `isPresent()` test. Guava's `Optional` is already used here, so the import fits. I am not adding a try/catch around the parsing: a truly non-numeric value should still throw as before, and I'll update the story-points comment to say so. I'm also not sending a zero or a "clear" task. Whether Portfolio should clear its own estimate is a separate question, and I'm not sure what the persistence layer expects. Tests should check three things for both fields: a null new value builds no task, an empty new value builds no task, and a valid numeric value still builds the task.